If the usage-access permission dialog is open in the locker's app list when the device rotates, it should be there again once the screen is recreated. The user should not have to find the app and tap its lock switch a second time.

In the app list, tapping an app's lock switch while usage access is off brings up the permission dialog. What happens to that dialog on recreation still needs checking in the page that shows it. If it is a DialogFragment, the system restores it, but any callback set on it is not carried over to the restored instance. If it is not a restorable fragment at all, it is simply lost. I want it kept as a fragment under the "dialog.PermissionDialog" tag in the page's childFragmentManager. The restored page's onCreate should then rebind the dialog to itself, the same approach I'm taking for the password type dialog in CreatePasswordFragment. This is better than reopening a fresh dialog after rotation, which would stack a duplicate on top of the restored one.

For the test, I extend the existing permission flow so it doesn't need its own setup. A second app, "Maps", is installed so there is a row whose switch is not yet on. After the guide closes, I turn usage access back off and tap the Maps switch. Then I recreate the controller and assert that page 1 of the new activity still holds the dialog by that tag.